The interstitial ad listener for the second screen extends a class named a_2 and overrides a method named a(int). Neither name says what it is. It should use the Play Services ads listener under its real name and its real failure callback, so readers can follow the ad flow.

SecondActivityAdListener currently imports com.google.android.gms.ads.a_2 and extends it. Its failure hook is an override of a(int) that only forwards to super.a(i). What these mean is unclear. The only clue to a(int) is the integer argument, which fits an ad load failure code. I'll rebase the class on com.google.android.gms.ads.AdListener and rename the override to onAdFailedToLoad(int), still forwarding the code to super. An @Override that names a method the parent lacks fails to compile, so the compiler will catch a wrong mapping.

The class comment says c() requests a new interstitial through the owning activity. That override, and the constructor that takes SecondActivity, need a separate look before I map c() to a named callback. The import of a_2 probably appears in other listeners or in SecondActivity, so those need checking too. A test should confirm the listener compiles against AdListener and that a failure callback still reaches super with the same error code.